The company house list in this fragment misbehaves when loading. On a refresh or page-1 load the list is cleared and refilled on the background thread while the adapter is never told, which can crash or show stale rows. When a refresh or load-more comes back with no results, the pull-to-refresh spinner keeps spinning. Also, the "more" filter label stays black when only the "jie" flag is set, so users can't tell that a filter is active. All three should behave correctly.

Right now GetDataTask's doInBackground does more than fetch. When isLoadMore is false it clears dataList and listJian, and on success it assigns the page to listJian and appends it to dataList. These are the adapter's backing lists, and the work happens off the main thread. I don't see a notifyDataSetChanged anywhere in the shown flow. That means a RecyclerView or ListView can read the lists mid-mutation or find the item count changed without notice. That is a classic "inconsistency detected" crash, or at best stale rows.

I'll have doInBackground only parse the result and hold the page in a field on the task. I'll call it pageList, and it stays per-task so there's no shared mutable state across overlapping loads. All list mutation moves to onPostExecute. The semantics don't change: clear on a non-load-more even if the request failed, then on success assign listJian and append to dataList. After that I call jianAdapter.notifyDataSetChanged() once on the UI thread. Posting the mutation with runOnUiThread from the background would also work, but onPostExecute already exists for this and keeps the ordering obvious. I'll keep the clear-on-failure behaviour, since the comment states it's intended.

Next, the empty-success branch. It hides refreshView and shows noDataView but never resets isRefresh/isLoadMore or calls stopRefresh/stopLoadMore. The spinner keeps going and the flags stay set, so the next load can be misclassified as a load-more. I'll copy the same stop logic the failure branch uses. refreshView is GONE at that point, but stopping it still matters for its internal state and our flags.

Last, the "more" label highlight condition checks yaoshi, geren, xuequ, jing and jian but omits jie. I'll add jie != 0 to it. I should check that jie is reset wherever the other flags are, though that's outside this edit. For testing, I want to pin down several cases. A refresh that fails should leave an empty list, and the adapter should be notified. A load-more that succeeds should grow dataList by the page size. A refresh returning an empty list should show noDataView with refreshing stopped and both flags false. Setting only jie should turn txtMore to main_color.